The flight list screen cannot be opened through ARouter navigation. Other modules need to reach it by path instead of depending on the activity class directly. Without that, navigating to the flight list by route does nothing or fails. It should open like the other routed screens.

FlightListActivity already uses ARouter for its own outgoing navigation, but the class itself carries no route annotation. That means ARouter's generated route table probably has no entry for it, and a build(path).navigation() call aimed at the flight list cannot resolve. The fix is to annotate the activity with @Route, with the path taken from RouteConstant.FLIGHTLIST and not written as a string literal, so callers and the target share one constant.

RouteConstant lives in libbase. If FLIGHTLIST does not exist there yet, I need to add it, following ARouter's two-level "/group/name" path format. This module also probably needs the ARouter annotation processor and moduleName argument in its build config so the route gets generated; that still needs a look. A test should check that navigating to RouteConstant.FLIGHTLIST launches FlightListActivity.